The batch jobs run many DAO calls over one long-lived JDBC connection, but most DAO methods never close their prepared statements or result sets. As a result, cursors and statements pile up for the life of the connection. Every statement and result set these DAOs open should be released when the call ends, whether it succeeds or fails. Two mapping bugs also need fixing. Updating a row by key with a PDF transfer flag sets the wrong column. Reading rows stores the subject registration date a second time where the record's own registration date belongs.

In ItfE001Dao, nearly every method creates a PreparedStatement, and the query methods also create a ResultSet. None of them closes either object. Several methods already have a `finally` block, but it is empty. Others have no `finally` at all, only catch blocks that print the exception and either rethrow it or, in a few methods, swallow it. The batches hand one Connection to many of these calls in turn. Each unclosed statement therefore stays open until the connection goes away. On a long run that can probably exhaust the database's open-cursor limit. ItfE001MigrDao, JobConvDao and PmsAtchFileDao follow the same pattern, so they all need the same treatment.

For the fix, I close the statement in a `finally` block. Where a result set exists, I close it first, then the statement, each behind a null check. The close calls sit in their own small try/catch that only prints the stack trace. That way a failing close never hides the exception the method is already rethrowing. Try-with-resources would read more cleanly. However, these methods declare `pstmt` and `rs` before the try and assign them inside it, and each has its own catch structure. Filling in the existing `finally` slots keeps every method's control flow and exception behaviour as it is. A rewrite of each one would not. In the methods that only catch and print, adding the `finally` does not change what they return.

PmsAtchFileDao.getPmsAtchFile currently swallows both SQLException and Exception and returns whatever list it has built. I make it rethrow both and declare `throws Exception`. With that, a failed query can no longer pass for an empty result. Every caller of getPmsAtchFile then has to handle or declare the exception. Those call sites still need a look.

While reading the update-by-key builder, I found that the branch for getPdfTrsfObjtYn appends `TRSF_OBJT_YN = ?`. Setting the PDF transfer flag therefore overwrites the general transfer flag, and PDF_TRSF_OBJT_YN is never written. The column name must be PDF_TRSF_OBJT_YN. I also need to confirm that the parameter binding order still matches the order of the appended clauses.

In the two row-mapping loops of ItfE001Dao, and in the matching pair in ItfE001MigrDao, the line after REGR_MBR_ID reads SBJT_REG_DT again. One of those loops even carries a comment noting that it overwrites the earlier value with the same column. The line should populate the registration date from REG_DT with setRegDt. I still need to check two things: that each of those SELECT statements actually returns REG_DT, and that ItfE001Vo has setRegDt. Otherwise the read fails at runtime or at compile time.

The test should run a realistic sequence of DAO calls on one connection that records every statement it hands out. The sequence should cover inserting and reading ITF_E001, inserting and reading a job conversion, reading migration targets and attachment files, and the EDMS lookups. At the end, every recorded statement must report `isClosed()`. A second test should insert a bare ITF_E001 row and call updateItfE001ByPk with only the PDF flag set. It should assert that exactly one row is updated and that PDF_TRSF_OBJT_YN now holds the new value.